Syncing fails when the server in the sync settings is entered as a plain host name with no http:// or https:// in front. Such a value cannot be turned into a URL, so no connection is made. A bare host should work, with HTTPS connections using https and plain ones using http.

Right now prepareConnection passes its string straight to new URL(url). A bare host name has no protocol, so URL construction throws a malformed-URL IOException before any proxy choice or connection opening. The settings store just the host, and the transport (plain or TLS) is decided by which connection class is used. So the scheme should come from the connection object, not from the settings value. I'll prefix "https://" when this is an HTTPSConnection and "http://" otherwise, but only when the string has no "://". That leaves full URLs from other callers untouched, including ones whose scheme differs from the class.

Checking for "://" is enough. Java's URL only knows a few schemes anyway, and anything odd will still fail the way it does today. Callers that build URLs from the host should still be checked, and if they already add a scheme nothing changes for them. A test should cover three cases: a bare host on each connection type gets the matching scheme, and an explicit "http://…" stays as it is on an HTTPS connection.